The class-screen callback interface has names that don't match what callers mean. The loading view, countdown and coin animation reach the presenter through unclear or misleading names, and the star counter has no named entry. Callback names should describe events, so wiring stays readable.

The interface declares showPreview, nextModule(int currentModuleType), hideBars and refreshLayout, and these read like UI actions. The code that calls the presenter speaks in events. LoadingStopListener fires when tips are ready. CountdownFinisher fires when the player should start. CoinAnimListener calls presenter.b(1), a name that says nothing about adding to the star counter. I will rename the methods to match those events: onUiTipsReady, onPlayerStart, setMode(int mode) and a no-argument nextModule. I will also declare onLevel(int count), documented as one call per coin pulse, so the coin animation has a named contract. The implementer is probably the presenter.

Renaming in place is cleaner than adding aliases next to the old methods. This is an internal interface, and keeping two names would leave the confusion in place. Every implementer and caller has to follow the renames. That includes the other presenter renames, such as onStop and onExit, so the compile still needs a check. nextModule keeps its name but loses its parameter and changes meaning, so I must check that old call sites passing a module type are moved to setMode and not silently repointed. A test should pin that each coin pulse adds exactly one to the counter and that a null presenter is still tolerated.